The bitmap-joining code in LongMosaicsActivity is hard to read. In both the side-by-side join and the stacked join, the rescaled second image sits in a local variable called `S`, which says nothing about what it holds. Anyone maintaining the mosaic feature has to trace the code to learn what `S` is. The variable should carry a descriptive name, and the output of the join must stay exactly as it is now.

There are two branches that join two bitmaps, and they work the same way. The horizontal one computes a width so that `bitmap2` keeps its aspect ratio at the target height. The vertical one computes `height2` so that it keeps its aspect ratio at the shared width. Each then creates an ARGB_8888 canvas, scales `bitmap2` with `ImageUtils.scale`, draws `bitmap` at the origin, and draws the scaled copy right after it: at x = `bitmap.getWidth()` in the horizontal case, or at y = `bitmap.getHeight()` in the vertical case. In both places the scaled copy is held in a single-letter local `S`. The name is unclear and reads like a constant or a type. I want to call it `scaled`, which states plainly that it is the resized `bitmap2`.

This is a rename of a method-local variable only. The arithmetic, the draw offsets, and the returned `createBitmap` stay untouched. Each branch has exactly one declaration and one use, so nothing outside these blocks depends on the name. Extracting the two near-identical branches into a shared helper is tempting, but that would be a real restructuring, and I want this change to be about naming only. The same pass gives other vague locals in WallpaperDetailsActivity clearer names. A test, if I add one, should confirm that joined images keep the same dimensions and the same pixel placement as before.